DefaultPointSerializer.write works out a map object's point count by hand: 1 for ordinary points, the cluster's own count for clusters. Cluster already holds this same rule. Please make the serializer use that one definition, so the two copies cannot drift apart.

Right now write() keeps a local count that starts at 1 and is replaced by ((Cluster)mo).count inside the same instanceof Cluster block that builds the comma-separated childIds string. Cluster already has a countOf(MapObject) helper with exactly that rule, but it is private, so the serializer copied the logic. I want one source of truth. I'll loosen countOf from private to package-private and call Cluster.countOf(mo) when building the values array. That probably works because the serializer sits in the same package as Cluster, but I still need to confirm it.

I'd rather not make it public, because nothing outside the package needs it. With the count gone, the braces around the Cluster branch become unnecessary, since that branch only appends child ids. Behaviour stays the same: non-cluster points get 1, clusters get their count, and children stays empty for non-clusters. A test should write one plain point and one cluster, then check the count and children columns.